The confirm-location config observer no longer builds against the reworked location screen. The host has dropped its location-search controller in favour of a search view model, the fragment's view model has renamed its setters, and the no-content view can no longer take a bare title. The observer must forward header info, current location, the location pair, the no-content title and snapping config through the new APIs, with the same behaviour as today.

Today each branch of ConfirmLocationConfigObserver casts the emitted value and passes it on. Header info and snapping config go to the host's getLocationSearchController(). A non-null location goes to viewModel.onLocationUpdated, and the pair goes to handlePair. A title goes to noContentView.setTitle. Sibling observers are moving their controller calls to hostRef.get()?.searchViewModel, and the view model's handle methods are becoming setters. This observer has to follow, so I switch it to searchViewModel.setHeaderInfo and setSnappingConfig, viewModel.setCurrentLocation and setLocationPair. I keep the null check on the location and the !! on snapping config exactly as they are.

setLocationPair takes a typed Pair<String, String?>, but the stream only gives Pair<*, *>. I cast with an unchecked-cast suppression rather than rebuild the pair. A null pair still throws at that point, just as the old pair!! did. The no-content view has only one text slot, so I put the title in a NoContentViewData with messageType CUSTOM_MESSAGE and bodyText set to title.orEmpty(). A null title now shows an empty body where it used to pass null to setTitle. Other users of the old controller, view model and setTitle still need a look. Tests should check that each case index reaches the right searchViewModel or viewModel setter, that a null location is ignored, and that the no-content item carries the title, or an empty string when the title is null.